On the inverter yearly generation screen, a response that fails to parse or holds bad values (for example a missing or non-numeric data value) currently leaves the previous year's chart and list on screen. Users then read stale numbers as the selected year's data. When the data cannot be shown, the chart and list should be emptied instead.

In onSuccess the response is parsed into StaPowerGenerationResultBean, and then initGenerationChartsData and initOtherDatas run inside a try block whose catch is empty. Inside initGenerationChartsData, Double.valueOf on detailList.get(0).getData_value() throws for a null or non-numeric value. That exits the method before the chart reloads, and initOtherDatas is skipped too. So the chart and the generation list keep whatever the earlier request drew. I could validate each value up front, but the failure can come from several places (parsing, nulls, bad numbers). Clearing the display in the catch covers all of them with one path.

In the catch I guard on chartView being null, since the view may already be torn down when the callback arrives. Then I set the options' series to null, push the options to chartView and reload it. I also give generationListAdapter an empty list and notify it. I update the two explanatory comments to match. A test should feed a response with a non-numeric first data_value after a good response, and check that the chart has no series and the list is empty.